The preview pager for discovered feeds behaves like the full article reader: the same mode-switch button, the same toolbar that slides with scrolling, the same tap handling for system bars, the same image viewer and the same theme switching. Today it does this through its own hand-kept copies of the reader's code. Those copies must be edited by hand whenever the reader changes, and they can silently drift apart. The preview should behave exactly as the reader does in all of these cases, from one shared source, so that a fix in one applies to both.

Right now PreviewArticlePagerFragment carries its own bodies for setSelected, onItemRangeMoved, onToolbarTap, toggleToolbar, showImages and the theme half of onThemeChanged. Several of its doc comments say "as ArticleViewActivity.…", so they admit they are copies. setSelected picks one of four icons and, when animate is true, shows a snackbar message, and it returns early for a mode outside 0..3. onItemRangeMoved clamps the toolbar's translationY between 0 and its height and animates back to 0 when fromPos is 0. toggleToolbar treats the toolbar as hidden only when its translation equals its height exactly. showImages opens the URL in the app when Navigator.openInApp accepts it, and otherwise builds an ImageViewer from a one-item list.

The problem is maintenance, not a visible bug. The copies are already a little apart in form. The activity's onThemeChanged has a hideStatusBar branch that only declares an unused color, which the fragment folds into a negated check, and its onToolbarTap returns early where the fragment uses an if/else chain. They behave the same today, but the next change to the reader will not reach the preview unless someone remembers it.

Each instance method in ArticleViewActivity only needs the host BaseActivity, the ActivityArticleViewBinding, or a Context. So I will lift each body into a public static method on the activity that takes those explicitly. The activity's own override becomes a one-line call, and the fragment calls the same static method with requireActivity() and its binding. For onToolbarTap, toggleToolbar and setSelected, the static forms reuse the existing names as overloads. The theme part gets a new static method, because onThemeChanged in each caller goes on to do different work afterwards. The activity rebuilds its list and sets a result intent, while the fragment recreates its ArticlePagerAdapter at the current index. I considered a shared base class or helper object, but the fragment already extends BaseFragment, and static methods taking the binding are the smallest step. The statics must not touch activity fields such as adapter, only their parameters.

There are edge cases I have to check when the static bodies land. The fragment's setSelected range check must survive: the static version should still ignore modes below 0 or above 3 instead of indexing past the arrays, and I still need to compare that with what the activity's version does today. showImages is the delicate one. The fragment built a ClickAction bound to itself with code 11, and a static method taking only a Context cannot pass the fragment. I need to look at what ClickAction actually needs and make sure the viewer still dismisses properly from the preview. The fragment's isEmpty check could never fail, since it adds the URL first, so dropping it costs nothing.

Beyond this file, ArticleViewActivity needs the static versions of setSelected, onItemRangeMoved and showImages, not just the ones for the toolbar tap, toggle and theme. The fragment's imports shrink: Uri, Log, ArticleAdapter, ClickAction, DialogHandle, ImageViewer, Navigator and ReaderSettings are no longer used there. I should confirm nothing else in the fragment still needs them, including List and ArrayList.

A test should pin down the preview's behaviour as it stands. Each mode sets the right icon, and the snackbar appears only when animate is true. Toolbar translation stays within 0 and the toolbar height, and scrolling back to position 0 brings it fully in. The toggle slides the toolbar out from any partial offset and back in only from exactly full height. A theme change recolours the toolbar and padded view and keeps the pager on the same item. The same assertions run against the activity should still pass.